Opening the tasting guide from a link whose URI has no host, such as an opaque "tastingguide:x", leaves the screen unloaded. A query with a broken percent escape crashes the activity. Both should degrade gracefully: load the default guide, and keep the parameters that decode cleanly.

In onCreate, a URI with data but a null host never reaches mLoadView.onCreate, so nothing loads. In addFormValues, URLDecoder throws IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught. I'm fixing both in the activity. The null-host branch falls back to APP_XML_FILE, as it does when there is no data. The catch also takes IllegalArgumentException and trims formValueIDs back to formValueValues.size(). A name whose value failed to decode would otherwise be left without a matching value.

The tests should pin this down. "tastingguide:x" should launch with the default "Tasting notes" title. For the escape case, I use "vintage=100%25". getQuery probably decodes the %25 to a bare "%" before URLDecoder sees it, which makes the escape malformed. Then "wine" should still show "Rioja", and "vintage" should show an empty string rather than crashing the launch.